Callers across the app decide whether there is internet, format dates, and pick the live Rx emitter by calling the opaque helper class h_2 with names like K0, w1 and v. Nobody can tell what these checks do when reading the calling code. Give these helpers readable, purpose-named entry points so call sites make sense.

In this fragment the network check casts the activity to BaseMvpActivity. If that works, it passes the component's state to h_2.K0. Otherwise it returns false, as the comment about having no monitor says. The name K0 explains nothing. The same helper class is also used for date stamps (w1 with a null and a 1) and for the emitter lookup (v) in other places. Readers of those call sites have to guess what is being checked or produced. I am moving these into a named utility, AppUtils, with hasInternet, formatDate and liveEmitter.

I will not just rename h_2 in place, because other parts of the code, such as the C null-check in the traffic sync, still use that class. Behaviour here must not change. It still returns false outside a BaseMvpActivity, and it still uses the same state. Every caller needs updating: the network error activity's refresh button, the Firestore writers, the premium screen, the snapshot listener and the tests. Tests should check that hasInternet gives the same verdicts as before on the monitor's states, and that formatDate gives the same strings as the old call.